Across the binding classes, visibility values are written as bare integers: 0, 8 and sometimes 4. A comment is needed to say what each one means. In PlayerItemBinding2 the live badges and the title get these magic numbers, so anyone reading the code has to remember Android's visibility codes. I want these spots to use the named View visibility constants, so the intent is readable and behaviour stays identical.

In PlayerItemBinding2, the three live badges and the title each get their visibility from a boolean. The first, second and third badge visibilities and titleVisibility are set to 0 when the flag is true and to 8 otherwise. A comment above the second badge explains that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so runtime behaviour can't change. I'm not going to add a local helper or pull the if/else into a ternary. Keeping the branching as it is leaves the dirty-flag handling around it alone and makes each replacement easy to check by eye. I still need to confirm that android.view.View is imported in this file, or add the import.

I'm leaving the else-branch defaults where titleVisibility or a badge visibility is set to 0 when its dirty mask is clear. Those are fallback values, not a visible/gone choice, so I won't rewrite them here. The same substitution goes through the other bindings. That includes the INVISIBLE (4) cases in ProfileEditBinding and CardItemBinding5, which should map to View.INVISIBLE rather than GONE. The existing comments still hold but could be trimmed later. Tests should pin down that each view ends up VISIBLE when its flag is true and GONE when it is false.